Several code paths hand a single background job to a brand-new single-thread executor and then never shut that executor down. Repeated runs can leave idle pools, and their threads, lingering for the life of the process. Each of these one-off executors should be released once its task finishes, without changing what the task does or when it starts.

In DashboardTask, the branch that runs when mainActivity.displayText is null or empty builds a DelayedAction2 and hands a StorageRunnable to Executors.newSingleThreadExecutor(). The comment there already admits a new executor is created on every run. Nothing holds a reference to it, so it is never shut down, and its worker thread may stay around after the job ends. MainDelayedTask, MainStartupTask, SplashRunner, RemoteConfigCallback and MainDataHandler follow the same fire-and-forget pattern, so I am fixing them all together.

One option is a shared long-lived executor, but that would change threading across many callers. I would rather keep the one-executor-per-call shape. I will hold the executor in a local ExecutorService, call execute, and then shutdown() right away. shutdown lets the queued task finish and does not interrupt it, so behaviour and timing stay the same, and the pool ends itself afterwards. I will not use shutdownNow, because that could cancel the work. The else branch that calls parseMoreApps directly stays untouched. A test should check that the StorageRunnable still runs to completion and that the executor reports it is shut down afterwards.